The home and CMS test suite has no check for a landing page whose CMS response carries no content slots at all. Such pages can come back from the backend, and the banner-building step for landing pages has to cope with them. It should quietly produce an empty banner list, not crash and not invent entries. Without a test, a regression here would only surface on a real device as a broken or empty landing screen. I want this case exercised against the backend replacement, alongside the existing landing page tests.

The suite already builds landing page view models through their Dagger components and checks error and content states, such as the "saleLanding" page coming back with the title "Sale". None of these tests reaches the banner-building step with a page whose contentSlots is null. The natural place to cover this is GetBannersUiEntitiesWithAnalyticsUseCase directly, fed a hand-built CmsPage. Driving it through the view model would need a backend fixture for an empty page, and would mix the assertion with state-flow timing.

I construct the use case by hand. It gets a real CMSInteractor over graph.common.cMSRepository and a GetSortedComponentsUseCase, so the interactor is the same one the app wires up. The BannerUiEntitiesMapper I replace with a Mockito mock. With no slots there should be nothing to map, so the mapper should never be asked for anything meaningful. If the use case does call it, a mock returning nulls or defaults would probably make the result differ from an empty list and expose the problem. I still need to confirm that the mapper class can be mocked with plain Mockito (it is not final, or mock-maker-inline is configured), and that org.mockito is on the test classpath.

The page gets plausible metadata: uid and uuid "emptyLanding", a landing-page template, a content-page type code, and contentSlots explicitly null. The test should pin down exactly that invoking the use case returns an empty list. It runs inside onBackend, like its siblings, so the repository is the backend replacement. A null slot list is the edge that matters. An empty list of slots is a related case I may add later.